On the mine page, each time the chat-bean refresh path runs while the user is logged in, a fresh listener is registered with the chat-bean manager. These listeners pile up and are never matched to the one the page holds, so one count change triggers several header updates and the page leaks listeners. The page should keep exactly one chat-bean listener for its lifetime and still refresh the count each time.

Today, inside the `isLogined()` branch, the page builds a new anonymous `ChatBeanManager.Callback` as a local variable and passes it to `ChatBeanManager.getInstance().addCallback`. That callback's `onCountChanged` sets `totalBean` and calls `header.setChatbean`. Because the object is new every time, the manager can't recognise it as already registered. Listeners accumulate, and the page has no reference it could later use to unregister its own. I'll hold the callback in a field, `chatBeanManagerCallback`, create it only when that field is null, and keep calling `addCallback` every time. I'm relying on `addCallback` skipping a callback already in its list while still delivering the current count and re-fetching the balance, so repeat calls still refresh the header. That assumption about the manager needs a check. I'd rather not guard the `addCallback` call itself, because that would lose the refresh.

A test should run the refresh path several times, fire one count change, and assert the header updates once with that value. The field also gives the release path a handle for removing the callback. Whether release does that today still needs a look.